In the image results list, each card has an inner image pager with a page counter and arrows. After scrolling, when cards are recycled, the counter and arrows can jump or show values from a different card, and they react to pages more than once. Each card's indicator should follow only its current item's images, however often its view is reused.

Right now, when a card with more than one image is bound, the adapter sets pageCountText to "1/size", shows ibRight, and registers a new PageIndicatorListener on binding.vpContent. Nothing ever unregisters it. ViewPager2 keeps every callback registered on it, and RecyclerView reuses holders, so a recycled vpContent builds up listeners tied to earlier items. Each page change then runs all of them, and the older ones write counters and arrow states sized for other items' image lists. Single-image or empty items also keep the old callbacks. That explains counters that flicker or go wrong after scrolling.

My fix is for the adapter to remember the callback it last registered on each inner pager. On every bind it unregisters and forgets that callback before the when branch runs. Only the multi-image branch then registers a fresh one and records it. I key a map by the ViewPager2 rather than adding a field to the holder because that keeps the holder class as it is. The map drops an entry only when the same pager is bound again, so pagers of discarded holders stay in it.

A test should bind a multi-image item, rebind the same holder to a different multi-image item, then to a single-image item, and check that page changes after the second bind update the counter for that item alone, and that no callback reacts after the third bind.